The generated data-binding classes for the counterparty and contract screens, including the contract list binding, call the binding framework through short, unclear names such as k(), i(), n(), e(), p(), v() and d(). They also use unclear placeholder types for the binding component, the lifecycle owner and LiveData. This makes them hard to read, review and maintain next to the standard Android data-binding API. I want these classes expressed in terms of the real androidx data-binding and lifecycle API. Their binding behaviour, dirty-flag bits and slot layout must stay exactly as they are.

Right now the contract list binding extends SearchListBinding. It builds its view slots with n_2.m and a nine-slot n_2.e_2 include table. It overrides single-letter hooks throughout. k() sets mDirtyFlags to 512 and forwards to the included loadingState. i() reports pending work. n() dispatches field changes by local id. e() snapshots and clears the flags under the lock, then re-reads each LiveData through v(id, liveData) and d(). Nothing here is wrong in behaviour; the problem is that none of these names say what they do. The same names recur in the sibling bindings that change alongside this one, so the fix has to be consistent across the set.

The names map one-to-one onto ViewDataBinding members, and the surrounding code makes the mapping clear. n_2.e_2(9) with .a(...) is IncludedLayouts(9) with setIncludes. n_2.m is mapBindings and n_2.r is safeUnbox. t(view) is setRootTag, p() is requestRebind, and f() on the included binding is executePendingBindings. k, i, n, u and e become invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. v and d become updateLiveDataRegistration and getValue. e_2 is DataBindingComponent, and the lifecycle imports become LifecycleOwner and LiveData. Assigning loadingState?.j = this is how a contained binding gets its parent set, so I express it as setContainedBinding. That keeps the parent link without reaching into a field.

I am deliberately not rewriting the generated logic into something hand-written, such as observing LiveData directly from a fragment. The dirty-flag masks encode the invalidation rules, so I keep them exactly. 0x200 is the full-pass bit and 0x100 is the new-view-model bit. 0x3bf gates the LiveData block, and each per-field mask pairs a LiveData bit with 0x300. The local field ids passed to updateLiveDataRegistration must keep matching the cases in onFieldChange: 0 for the error message, 1 for progress status, 2 for the filter flag, 3 for the description, 4 for show-error, 5 for show-list and 7 for the image. A rename that shifted any id would route changes to the wrong bit. I also keep the ordering. The rebind request in setViewModel stays after the 0x100 flag is raised, and the constructor still triggers the full pass only after every view field is assigned.

Some edge cases have to stay intact. With a null view model, the registration for field 0 still happens with null and the title becomes null. Boolean LiveData values still go through safeUnbox, so a null becomes false. setVariable still accepts only id 47 and returns false otherwise. The included loadingState still gets invalidateAll, hasPendingBindings, lifecycle-owner propagation and executePendingBindings on every pass, even when this binding has no bits set. Comments that mention the old names, such as "slot count 9 passed to n_2.m" or "raised before p()", should read with the new names so they stay accurate.

Anything else in the file that still refers to the old placeholder names needs a look so it still builds against the new imports. That includes the casts to M_2 in the onChange helpers, the s override taking C_2, and the constructor's call to k(). The same goes for the sibling bindings and the base classes SearchListBinding, ListBinding and ToolbarListBindingBase. The overrides only line up if those bases are expressed against ViewDataBinding as well, which probably means changes in files I am not editing here.

A test should check that behaviour is unchanged. Inflating the layout should apply every view once, which is the full pass. Changing a single LiveData should update only its view. Replacing the view model should re-subscribe all fields. hasPendingBindings should be true when only the included layout has pending work. setVariable should be true for 47 and false for other ids.